Files downloaded from non-M60 cameras are saved with no sub folder. The app's album looks under DCIM/SJCAMCAR/{Movie, Photo, LOCK, Parking}, so these downloads do not show up there. The playback and downloaded checks also probably miss them. Downloads should land in the album folder for their media type, so that users can find them.

In SDownloadTask2, obtainPath stays empty unless the camera is an SJM60. For that model the sub folder comes from the URL (Front, Rear and so on). Every other model passes an empty path to FileUtils.getContentValues. That ignores the destination the caller built. Now that CameraMediaListFragment will build local paths under FileUtils.getDICMPath("SJCAMCAR") plus a type folder, the task has to honour that folder.

I keep the M60 branch as it is. For everything else, when _localPath starts with the SJCAMCAR DCIM path followed by "/", I take the parent directory of _localPath relative to that root, for example "/Movie". A destination outside that root still gets an empty path, as today. Matching on the trailing slash stops a sibling such as SJCAMCAR2 from matching. I should check how getContentValues joins a relative path that has a leading slash. A test should check that a download lands in, and is found by, the album query for each tab's folder.